In the K-line indicator fragment, the methods that fill the secondary indicator charts (OBV, WR, TRIX, RSI, KDJ, CCI, MACD) take parameters named `i2` and `e2`. These names say nothing about what the arguments are, so anyone reading or calling these methods has to trace each call site to learn that one is the assistant chart being filled and the other is the text view showing the indicator values. The parameters should get descriptive names that match the rest of the fragment's vocabulary. Behaviour must stay exactly the same.

Right now each of the seven public setters (`setOBVChart`, `setWRChart`, `setTRIXChart`, `setRSIChart`, `setKDJChart`, `setCCIChart`, `setMACDChart`) takes `targetChart`, an `AppCombinedChart i2` and a `TextView e2`. Each one returns early if `i2` is null. Otherwise it sets the chart's data from the matching `dataParse.initXXX(targetChart, e2)` call, then calls `setAssistantMarkers(dataParse, i2)` and `refreshChart(i2, false)`. So `i2` is the secondary chart that receives data and markers and gets refreshed. `e2` is the label passed into the parser, which probably writes the current indicator readout into it.

The problem is readability, not behaviour. `targetChart` is already descriptive, while its two siblings look like leftover placeholders. `setAssistantMarkers` already uses the word "assistant", so I'll name the chart parameter `assistantChart`. For the text view I'll use `normText`, since "norm" reads here as the indicator, the thing whose values the label shows. A more literal name like `textView` would say what the object is but not what it is for.

I thought about going further and folding the seven near-identical bodies into one helper that takes the init step as a parameter. The repetition invites it. But the task is naming, and a refactor like that changes the method structure, which reviewers would then have to check. Callers might also expect these exact public methods. Keeping each method's body intact and only renaming keeps the change purely mechanical and easy to verify. Consolidation can come later as its own step.

Edge cases are few because the logic doesn't change. The null guard still checks the renamed chart parameter, and it still runs before anything touches `dataParse`. `refreshChart` still gets `false` for `isRefreshInVisible`. The CCI and MACD methods sit after KDJ with blank lines between them, and I'll keep that method order and spacing so the file layout stays the same. I need to be careful that every use inside each body is renamed: the null check, the `setData` receiver, the `init` argument, the marker call, and the refresh call. If I miss one, it won't compile, so the compiler catches that mistake for me.

Nothing else has to change. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The types and order stay `targetChart`, chart, text view. I'll still take a quick look for reflection or documentation that mentions the old names, though I'd be surprised to find any. Other methods in the fragment may use the same cryptic `i2`/`e2` style, and those are worth a look in a follow-up, but I'll leave them alone here to keep the scope tight.

For testing, the property to pin down is that each setter behaves as before. With a null assistant chart it returns without calling `dataParse`. With a real chart it calls the matching `initXXX` with the given target chart and text view, applies the result to the assistant chart, sets markers and refreshes without the invisible-refresh flag. A quick manual pass switching through all seven indicators in the K-line screen should show the same charts and readouts as before.